URL matching in the tracking code depends on helpers that are not part of Ktor's public API: a `toUrl()` extension on strings and a `urlString` property on `Url`. The matcher needs to rely only on supported Ktor calls so it keeps compiling across library updates. Every existing kind of pattern should match exactly as it does today.

Right now `UrlMatcher.matcher` picks its behaviour by pattern prefix. For "regex:" it rebuilds the regex on every call and full-matches it against `url.urlString`. For "host:" it builds a host regex. For any other pattern that parses into a URL with a protocol, it full-matches the raw pattern as a regex against `url.urlString`. Everything else is matched against the encoded path with the leading slash removed. The string-to-URL conversion goes through `pattern.toUrl()?.protocol?.name`, and the whole-URL form comes from `urlString`. Neither of these is plain Ktor API, so I'll switch to `parseUrl(pattern)?.protocolOrNull?.name` for the check and `url.toString()` for the string being matched. Because `parseUrl` returns null when parsing fails, and `protocolOrNull` stays null when no scheme is present, the fallthrough to path matching should stay as it is.

The behaviour to confirm is that `Url.toString()` gives the same full string `urlString` gave. If it differs in encoding, trailing slashes or default ports, regexes that must match the whole string could stop matching. Tests should cover a "regex:" pattern against a full URL, a pattern that parses with a protocol, and a schemeless pattern that must still reach the path branch.